Several parameter and method names in the app shell read poorly. There is a boolean called `b`, a `KoinApplication` parameter that shares the name of its own function `initKoin`, and a click handler argument named `vain`. The activity-registration helper's name also hides what it does. These names should say what they hold or do, so the startup and ad code is easier to follow.

In `BaseApplication`, `setAdShowing(b: Boolean)` only assigns `isAdShowing`, so `showing` describes the value better. The top-level `initKoin(application, initKoin: KoinApplication)` takes a parameter that shadows the function's own name. That makes `initKoin.androidContext(application)` read like a recursive call. Renaming the parameter to `koinApplication` removes the confusion. Both are private and positional, so this file's call sites stay the same. The comment about registering the Android context before the modules stays as it is, and that order does not change.

Elsewhere the same cleanup applies. `BaseActivity.setupActivityHelperImpl` becomes `setCurrentActivity`, matching the `AppLifecycleManager.setCurrentActivity` call it forwards to. `MainActivity` must update its call to match, and I still need to search for any other callers. `ExtraItemHolder.onClick(vain: View)` becomes `v`. Kotlin warns when an override's parameter name differs from the supertype's, so `v` probably matches the interface. No behaviour changes, so there is nothing new to test beyond a clean compile.